The binding constructors in our data-binding classes tag their root view with a key from our local BindingTags.TagKeys holder, not the id that the androidx data-binding library itself uses. Root views should carry the library's own dataBinding tag. That way the binding can be found the standard way, and we can stop keeping a separate copy of that key.

Right now IdPasswordDialogBinding's constructor sets dirtyFlags to -1, clears the rootFrame tag, and then calls root.setTag(BindingTags.TagKeys.dataBinding, this) before invalidateAll(). Many sibling bindings do the same: UnlockDialogBinding3, VideoChatItemBinding, BillingWebBinding, WalletBinding and others. The library probably looks a binding up from a view using its own androidx.databinding.library.R.id.dataBinding resource id. If our key is a different value, those lookups won't see our tag. I could redefine the local constant to point at the library id, but naming the library id directly in every binding is clearer and removes the extra layer. So each constructor needs the same one-line swap, and the BindingTags holder may become unused, which is worth a check.

In this class I'm also changing the superclass from IdPasswordDialogBaseBinding to UserCardBinding3. That constructor's super call and the eight id-mapped fields need a look to confirm they still line up. A test should inflate a binding and check that the root's tag under the library's dataBinding id is that binding instance.